RXWallActivityTest and OfferWallEntryTest each carry their own copy of two pieces of test plumbing. One is the loop that idles the main looper until a condition holds. The other is the routine that attaches a native-ad listener, renders the offer-wall ad and captures the view it reports. The copies are identical and will drift apart as the tests grow. Each piece of plumbing should live in one place that both tests use, with the behaviour of both tests unchanged.

RXWallActivityTest has a private waitFor that loops up to 400 times. On each pass it idles the main looper and sleeps 25 ms, and it idles once more at the end. OfferWallEntryTest has the same loop as a package-private static. Both tests also load the offer-wall native ad and then repeat the same block. It sets an anonymous RXOWNativeEventListener whose only non-empty callback, onRenderSuccess, stores the view in a one-element array. It then calls render() and reads the array back.

OfferWallEntryTest already owns waitFor, so I'll make that method public and add a public static render(RXOWNativeAd) beside it. render returns the captured view, or null when rendering fails. RXWallActivityTest's waitFor becomes a one-line delegate, and its click path becomes render(...).performClick(). It can then drop its RXOWNativeEventListener import and import OfferWallEntryTest. A separate helper class would be cleaner in principle, but the entry test already holds one of the two pieces, and adding a file for two statics seems heavier than needed. This only works if both classes are in the same package or the helpers are public. I'm making them public so it works either way. The other imports in RXWallActivityTest probably still have users, but I should check.

render depends on the listener firing synchronously inside render(), as the inline code already assumes. On failure it returns null. OfferWallEntryTest keeps its assertNotNull on the result. RXWallActivityTest will throw a NullPointerException on performClick instead, the same as before. No new test is needed. Both existing tests should keep passing: the entry test still checks the picture drawable, the image server hit and the RXWallActivity intent, and the wall test still gets its start intent.